The motion accessors carry misleading names. On Kinematics and MotionState, getSpeed actually returns the heading angle and getTurnRate returns the signed velocity. Several state classes store heading and velocity under those names, which makes the interpolation, aiming and fire-statistics code hard to read. The accessors should be named heading and velocity everywhere, with no change in behaviour.

In SimulationModel's sample lookup, when there is one sample it builds a Sample from getSpeed and getTurnRate. With two samples around the requested time, it treats getSpeed as an angle: it adds fraction times TrigApprox.wrapSymmetric of the difference to the earlier value. It treats getTurnRate as velocity, clamped to plus or minus 8.0. So "speed" is really heading and "turn rate" is really velocity. The Sample constructor's own field names (bearing, distance) add to the confusion. I'll rename the accessors to getHeading and getVelocity on MotionState and Kinematics and follow through here. Only the call names change. The wrap, the lerp and the clamp stay exactly as they are.

The rename runs across the interface hierarchy. That includes Settable.set and copyFrom, RobotView's defaults, Sample, BulletState, HistoryEntry, StatusRobotState, RobotState2, LinearAimer and EnemyFireStats. The getRadius overrides that returned energy become getEnergy. Argument order matters: the Sample constructor keeps heading before velocity, so positions don't swap. A test should check that interpolated samples are unchanged. In particular, heading wrapping across the angle boundary and the velocity clamp should give the same values as before.